On the label screen, scanning a GS1/EAN-128 barcode shows the extracted product EAN in the code field, but the article lookup still uses the whole raw scan. A GS1 scan therefore never loads the product its code field shows, and no label can be printed for it. The lookup should use exactly what the field shows. Separately, pressing the soft keyboard's action key on the code or units field should do nothing instead of crashing.

In the scan listener I trim the read into `code` and put it in `edtLabelBarcodeEan`. When the code is longer than 16 characters it is parsed as EAN128, and a non-empty productEan replaces the field text. Then `findItem(code, code.length > 7)` runs on the raw scan, so a long GS1 string like "0108412345000027…" gets searched as a barcode and never matches. The fix is to pass `edtLabelBarcodeEan!!.text.toString()` and base the barcode flag on the field's length, which is the same thing the cursor position already uses. I prefer reading the field over keeping a local copy of the productEan. That way the lookup always matches what the user sees, including the normal case where the field just holds the trimmed code, and the item, manage and inventory screens get the same treatment. The comment above the listener needs updating to match.

The editor-action listeners on the code and units fields dereference `event` directly. An IME action such as DONE delivers a null KeyEvent, so `event.action` throws. Using `event?.action` makes the condition false for a null event, and the smart cast then covers `event.keyCode`. Tests should check that a GS1 scan loads "LECHE ENTERA 1L" and that typing units records a label for item 1002. They should also check that onEditorAction(IME_ACTION_DONE) on both fields records no labels.